Some comments in the class detail view model describe the code wrongly. The pick-a-spot comment names the bookability states Bookable and PurchaseRequired, but the condition checks Limit and BookableWithPayment. The default-pass comments refer to findDefaultPass and updatePricingOptionLists, which are not the calls used. Readers are misled, so the comments should match the code.

The pick-a-spot branch is entered when state.bookabilityState is null, isPickASpotEnabled(pickASpotInfo.value) holds, and classEntity.bookabilityState is either BookabilityState.Limit or BookabilityState.BookableWithPayment. The comment above it names "Bookable or PurchaseRequired", which are not the states checked, so I'll describe the states as they appear in the condition: Limit, the free case, and BookableWithPayment, the paid case. The note that canBook is not checked, unlike the branch at 215, still holds, so I keep it.

In the pricing option selection, the comment says findDefaultPass may return null, but the call is BuyHelper.defaultPass(passes), so I'll name that. The other comment says the option is matched against the list handed to updatePricingOptionLists. I'll change that to showPassesAndPricing, though I still need to confirm that showPassesAndPricing is where passOptions ends up. This is only a comment fix. Behaviour does not change and no test is needed.